The fare check screen works, but its code is full of dead weight that makes it hard to read and maintain. There are statements whose results are thrown away, maps that are built and never used, a detour that turns a File into a String and back before sharing it, placeholder names like TempData1 and userService that say nothing about what they hold, and a bare 23 in the Android version check. I want this tidied up so the next person can follow the fare lookup, table building and screenshot sharing without tripping over noise. The behaviour users see must stay exactly the same.

This is a cleanup with no change in behaviour, so the test for each edit is whether the statement does anything observable. Several do not. In the share routine, the result of Uri.fromFile(file) is thrown away. file1 is just new File(String.valueOf(file)), which is an equal File built from the same path. In saveScreenshotAndShare, the call to android.text.format.DateFormat.format returns a CharSequence that nobody stores. mPath is built from now's default toString, not from that formatted string, so dropping the call leaves the file name as it is. In the exception handler, e.toString() is discarded as well. Removing all of these changes nothing at runtime.

The table-building code carries the most noise. Both parsing passes over the fare tables allocate a TempData or TempData_ map before the loop and never touch it. In the render loops, a fresh HashMap is created for data and data1 and then at once replaced by tableRows.get(i). I can collapse that into a single declaration with the initialiser. Each inner loop also calls Integer.parseInt on the concatenation of i and j and ignores the result. That looks like an unused attempt at a view id. Since the result goes nowhere, the only effect is the work itself. The numbers are small non-negative indices, so it should not throw in practice. Deleting it is safe.

For naming, userService holds a FareService, so fareService says what it is. TempData1 and TempData_1 each hold one table row's cells keyed by column index, so rowData fits. The two loops live in separate for-scopes inside the same callback, so reusing rowData in both does not clash. I am keeping data and data1 and the txtColunm spelling as they are to keep this change small. Renaming those is a separate cosmetic pass.

The permission check compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the logic and makes the intent readable. I am not changing the ternary or the rationale logic itself.

On edge cases, the FileProvider call now receives file directly instead of its copy. The authority string stays exactly as it is, and the comment beside it about matching the declared provider remains true. The substring-on-"-" parsing of the spinner values still throws when there is no dash, and the comment already documents that. That is outside this tidy-up. The empty catch block now has no body at all. That is the same as before in effect, but it is worth a later look so failures get logged. The "No Data Available." toast and the early return are not touched. Nothing else in the project should reference these locals. The renamed variables are all method-local, so no other file needs edits.

To check it, I would run a fare lookup and confirm that both tables render with the same header and first-column styling as before. That means bold white on the primary colour for row 0 and column 0, and black on white elsewhere. The screenshot share should still produce a content URI that the receiving app can open. Denying the storage permission should still bring up the rationale dialog on devices at version M and above.